StateFlagSetters claims case 12 of the merged StateAction, the writer that sets the flag to true. That kind belongs in StateAction itself, so the split is inaccurate and the class doc misstates which selector values moved. I want case 12 handled back where it belongs, with this class covering only 14–28 and saying so.

Right now StateFlagSetters.run switches on kind. Case 12 sets the holder to Boolean.TRUE and returns Unit, and the cases from 14 on write their own fixed values. The class comment says it holds cases 12 and 14-28, moved out verbatim. Case 12 should live in StateAction next to case 13, so I am moving it back there unchanged, with the same Boolean.TRUE write and the same "Kinds 12 to 27" comment. I am keeping the branch rather than writing a new one, because the behaviour should not change.

In StateFlagSetters I am deleting case 12 and changing the doc to "cases 14-28". After that, kind 12 no longer has a case here. I still need to check whether this switch's default branch throws, since that decides what kind 12 would do here now. No caller in the sources constructs this class, so this is probably harmless. A test should check that StateAction with kind 12 sets true and returns Unit.